The small shared helper that reads a float attribute from an XML node, with a file-exists check beside it, has a meaningless class name and one-letter method names. Every call site that reads x, y, width, height or angle is therefore unreadable. Give the class and its methods names that say what they do. Behaviour must not change anywhere they are called.

Right now the helper class g0_2 exposes e(Node, String) and g(String). e reads an attribute through Element.getAttribute and returns 0 when the value is null or empty; otherwise it returns Float.parseFloat of the value. g returns whether a File at the path exists. In this exporter, two spots call g0_2.e(node, "angle") and cast the result to int. That value decides whether a rotated textFrame shifts by half the scale or half the extra width, while other elements shift fully only past the midpoint. A reader has to open the helper to learn that e means "float attribute, default 0". I'll rename the class to NodeAndFile, e to floatAttribute and g to exists. I'll leave the package as it is, because moving it would touch every import for no gain. This is a pure rename: bodies, signatures and return types stay identical. The int cast of angle and the zero default for a missing angle stay the same.

Every file that imports g0_2 needs its import and calls updated. These include BookPage and the frame, sticker, canvas and photo-card loaders. The exporter's two angle reads need the same change. Callers of g still need a check, because they must switch to exists. The compiler will flag any I miss. A test should pin down that floatAttribute returns 0 for an absent or empty attribute and parses a present value.